The full competition widget no longer compiles against the reworked component and base-view APIs. The widget base class now asks for the widget type differently. The competition summary view exposes its speed multiplier and request state through a different surface. The builder helper for the summary view now sits in the components package. The sibling widgets (milestones, competitions, members, leaderboards) are being brought in line at the same time. This widget needs the same treatment so the app builds again, with no change in what users see: the same slowed summary animation, request states and error handling.

Right now FullCompetitionWidgetView overrides getWidgetType() as a function returning "competition". It calls setSpeedMultiplier(.6) inside the summary builder block and assigns competitionView.requestingState directly in three places: NONE after a successful start, CANCELED when the start request fails, and CANCELED when the click stream itself errors. Each of these is now out of step with the code it talks to. The base WidgetView apparently declares widgetType as an abstract property, and the other widget views switch to overriding it with a getter. The summary view apparently exposes speedMultiplier as an assignable property but offers request state only through a setRequestingState method. The summary view builder is also provided from the components package now, so this file has to import it.

I'm keeping each edit to the smallest form the new API accepts, not reshaping the widget. widgetType becomes an overridden val with a getter that still returns "competition", following the same pattern as the sibling widgets. The speed multiplier stays at .6, and the comment about running at 60% speed still holds. For request state, I call the setter method at the same three points rather than adding a property wrapper on the view side. The view's choice not to expose an assignable property may be deliberate, probably so it can react when the state changes, and I'd rather not second-guess it from here.

The ordering inside the success path matters. The state has to drop to NONE before updateCompetition runs with the new competition, and the league fields have to be patched onto the response first. Both failure paths still set CANCELED before showErrorSnack. I'm not touching the note that an error ends the click stream, or the rule that subscribe must come before the click source is connected.

Other callers of the summary view's request state, and anything else that still calls getWidgetType() on widgets, probably need the same update. That is worth a project-wide search. A test should check that widgetType reports "competition", that a successful start leaves the summary in NONE, and that both a failed start and a click-stream error leave it in CANCELED with the error snack shown.